Two Robolectric test classes each carry their own copy of the logic that waits for the home screen's car list to show a given car (by terminal) in a given state and returns its position. The copies differ slightly and can drift apart. The wait should live in one shared test helper so that any test driving the car list uses the same behaviour.

OpenCarActivityTest has a private static position(list, terminal, state). It calls AppHost.runUntil with a description naming the terminal and state, scans the adapter's items as ListCarInfoItem, and stops at the first item whose terminal and state match. CarOperateActivityTest's row() repeats the same loop, with an early return when the adapter is null. It also assigns the matched item to its item field inside the loop. The matching logic is identical, so I am moving it into AppHost as carPosition(ListView, String, int), next to runUntil and nextStarted. For that, AppHost needs imports for ListView and ListCarInfoItem. The loop's null check on the adapter keeps the case where the list has not yet been filled returning false, so the wait keeps polling.

I am not returning the item itself, because callers need the index for getView. CarOperateActivityTest.row() can set item afterwards with getItem(pos) and then build the row view from the same position. Both callers in OpenCarActivityTest just switch to AppHost.carPosition. The change is behaviour-neutral, so the existing tests are the check. The reservation flow from state 0 to 1 for terminal 10002 and the row lookups in CarOperateActivityTest should still pass unchanged.